The sample decoder in HeartRateMonitor applies a fixed -1.6 offset to each of the eight decoded values. It is held in a local variable named `batteryOffset`, but it has nothing to do with the battery. It is the baseline shift for sample values. The misleading name makes the decoding harder to follow, and the value is buried inside one method where other code cannot share it. I want the offset defined once at class level under a name that says what it is. Decoded values must stay exactly the same as they are today.

Right now the decoding method builds each of the eight values in `sampleVals` the same way. It takes a coarse byte and a fine byte from `encoded`, computes coarse times 100 plus fine, divides by 1000f, and adds a local `batteryOffset` of -1.6f. The comment above says the same thing: 12 and 34 give 1.234, minus 1.6, which is -0.366. Next to it are two other local values, `calibrationPacketCount` at 52 and `coefficient` at 0.81f. They drive the calibration window and the scaling path.

The only problem is naming and placement. The offset is a sample baseline, not a battery quantity. Calling it `batteryOffset` makes it look like a voltage correction, and anyone changing battery handling might touch it by mistake. Keeping it local also means that if other parts of the class need the same baseline, they would have to repeat the literal.

I'll remove the local and have all eight assignments use a class-level `SAMPLE_OFFSET`. I still need to check whether that constant already exists in the class. If it doesn't, I'll declare it as a static final float with the value -1.6f. Simply renaming the local would fix the readability but would leave the value stuck inside this one method, so a shared constant is the better fit. I'm leaving `coefficient` and `calibrationPacketCount` local for now, because they only matter to this method's filter and scaling logic. Nothing else in the method should change, including the sign and the point where the offset is added. The offset goes in before the calibrated-versus-scaled branch, so both paths see the same baseline as before.

The main risk is getting the constant's value wrong. It must be -1.6f, negative and a float, not +1.6 and not a double that would change how the expression is typed. A test should decode a packet with 12 and 34 in the first pair and expect about -0.366 in the first value. It should check all eight positions, including bytes at or above 128 so `toUnsigned` is exercised. It should also cover both the calibrated path and the path scaled by 0.81, and confirm both outputs match what the current code produces.